With auto-save turned on, a captured photo is already saved, so closing its review should ask nothing. The gallery button should then reopen that saved picture for review. Today no test checks this, and a regression could go unnoticed.

The test class already drives capture, review and closing through helpers such as capture(), review(), shown() and view(). It probably covers the manual-save path, where closing the review prompts the user. Nothing yet checks the auto-save path: that AppSettings.readLastCaptureUri returns a URI right after capture, that clicking the close control leaves no review open (so no save prompt appeared), and that the gallery button brings the same picture back.

I'll add one test that sets key_settings_auto_save to true before capturing. After the close click I idle the main looper so the close is processed before asserting review() is null. Reopening likely loads the image asynchronously, so I use await until both review() and shown() are non-null rather than asserting right away. The view ids come from com.facebook.test.R and their names are unclear, so I reuse the ones the other tests use for the close and gallery controls. No production code changes.